Gyroscope integration gives wrong angles once the device has been up for a long time, because the stored gyro timestamp loses precision and the time between events comes out wrong. Rotation readings should stay accurate however long the device has been running.

SensorPlugin keeps the previous gyroscope event time in _gyroTimestamp, a float. Sensor event timestamps are nanoseconds of uptime held in a long. A float has only 24 bits of mantissa, so after about a day of uptime neighbouring representable values are milliseconds apart. A 20 ms gap between events then gets rounded, and the integrated angle in gyroData drifts. I'll change the field to long so the subtraction is exact, and convert only the small delta to seconds. Whatever code computes the delta and stores the timestamp probably needs a look to make sure it doesn't go back through float before subtracting.

The existing test sends two events one second into uptime, where float is still precise enough, so it can't catch this. I'll move its timestamps to a day of uptime, still 20 ms apart, and keep expecting 358.854 in gyroData[0]. That pins down the case where precision matters.